On the live screen, the voice button's highlight follows the talk state instead of whether voice is open. Turning voice on or off leaves the button colour wrong, and it opens wrong too. The voice button should show the real voice state.

When the screen opens, the code colours mTvVoice from mPresenter.isTalking(): it is magenta when talking and clear otherwise. The tv_voice click handler changes the voice value through setVoiceValue, but then it also recolours from isTalking(). So toggling voice never moves the highlight unless the talk state happens to change with it. This looks like a copy from the talk-button line. The presenter already exposes isOpenVoice(), and the toggle branch probably reads it to choose between muting and setVoiceValue(1f). The fix is to read isOpenVoice() in both places. The colour constants stay the same: 0xFFff00ff when on, 0 when off.

The test toggles voice and checks that isOpenVoice() flips. It should also read the tv_voice background as a ColorDrawable and assert it is 0xFFff00ff when voice was off before the click, and 0 when it was on. That catches the mismatch whatever the talk state is. The video and talk buttons need no change.